Downloading a .torrent link from the add-task screen fails when the user enters a URL without a scheme: the fetch uses the raw input and throws. The download should use the normalized HTTP address, fetch it as a plain read, and save it to the cached torrent file. The search download-source screen's torrent fetch should also be a plain read.

Inside the subscriber's `call`, the torrent branch builds `new URL(url)` from the raw user input. The existing comment already admits that input without a scheme fails there. The normalized address, probably `httpUrl`, travels in the emitted `Pair` as `pair.second`, so I use that instead of re-deriving it. Because the download runs inside an anonymous inner class, `pair` has to become `final` to be captured. The referer header keeps the raw `url`, and the `1.torrent` cache path and the copy loop stay the same.

The connection also calls `setDoOutput(true)` even though nothing is written. On `HttpURLConnection` that turns the request into a POST, which some servers reject for a file download. Setting it to false keeps it a plain read. The same call in `SearchDownloadSourceActivity` gets the same fix. A test should check that scheme-less input downloads the torrent and that the request goes out as a GET.